The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". Every contact, group and official-account sorting path calls it. That makes the code confusing to read and search. The method should carry the correct name everywhere it is used, and sorting and section letters must not change.

Today every place that needs a sort key calls CharacterParser.getInstance().getSelling(...) on a name or remark. Those places are the contacts fragment's result handler, ContactsAct, OfficialAccountsAct, the DBHelper loaders, the group selection screens, WechatSelectReceiverAct and ContactsComparator. Most callers take the first character, uppercase it, and use it if it matches [A-Z], otherwise "#". The method name is simply a typo. I want to rename it to getSpelling rather than add an alias, because keeping both names would leave the misspelling in use. That means the method in CharacterParser itself has to be renamed too, which I still need to check, along with every call site across the project. Comments that mention getSelling, like the one in this fragment, should be updated to match.

This is a pure rename, so behaviour stays the same. The sort letter is still the uppercased first character, and anything outside A–Z still goes under "#". A build with no remaining references to getSelling is the main check. A small test that "zhang"-type names still map to "Z" and digit-led names to "#" would show the sorting is unchanged.